The Robolectric screen tests each build their activity their own way and tie the screen helper to one activity. Screens6ScreensTest even has its own copy of the window-walking, text-collecting and clicking code. Activities started in different ways should be driven through one shared helper, so duplicated test plumbing stops drifting apart.

Right now Screens8InstallTest creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and passes that activity into Screens8Ui(activity). Screens8FlashTest does the same, AppImportTest builds its activity with Robolectric.buildActivity too, and Screens6ScreensTest keeps a private copy of the semantics-node walking over ShadowWindowManagerImpl views to read texts and click labels. Because Screens8Ui is bound to one activity, a test that starts a second activity mid-test, as importOpensATemplateOrTheFlashScreenWithTheFile does, needs a second helper instance. The only thing the helper really needs is the live windows, so it makes sense for it to find them itself rather than take an activity.

In this file I switch to the shared start function for launching and build Screens8Ui with no arguments. That leaves the Robolectric import unused, so it goes. Screens8Ui and start themselves have to change to match, and their callers in the other screen tests need updating too. A test should confirm that the install flow still offers the install methods and flashes the chosen file once the activity comes from start.